The photo wall adapter is hard to read because of its naming. It keeps the fragment that launches KTVActivity in a field called `self`, and the constructor parameter is called `voidp`. Neither name says what the object is, and `self` suggests the adapter refers to itself. One of the bitmap tasks in the third-column branch also has a stray suffix in its name, so it does not match the others. I want clearer names that match the usual Android member-field style. Behaviour must stay exactly the same: clicking a thumbnail still opens KTVActivity with the room number, and the images still load as before.

Right now PhotoWallAdapter takes a KTVListFragment in its constructor as `voidp` and stores it in a private field named `self`. Every thumbnail click listener in getView uses that field twice. It builds an Intent from `self.getActivity()` to KTVActivity, puts the room number read from the parent view's tag under the "roomnumber" extra, and calls `self.startActivity(i)`. There are five such listeners: two in one branch for photo and photo2, and three in another for photo, photo2 and photo3. Near the end of the third-photo block, a BitmapWorkerTask is held in a local named `task31`, added to taskCollection, and executed with url3.

Nothing is broken at runtime. The trouble is readability. `self` reads as a reference to the adapter itself, which it is not. It is the hosting fragment, used both as a Context source and as the thing that starts the activity. `voidp` carries no meaning, and the constructor's doc comment has to explain it away. `task31` looks like a typo next to the other task locals. Someone reading a listener has to scroll back to the field declaration to learn what `self` is.

I'll rename the field to `mFragment`. It is a private instance field, so the `m` prefix fits Android convention. The constructor parameter becomes `fragment`, and the doc comment becomes a plain sentence about the fragment used to start KTVActivity. `task31` becomes `task3` to line up with `url3` and `photo3`.

I considered a bigger change: pulling the five identical anonymous OnClickListener bodies into one shared listener or a helper method. The code invites it, since each body is the same four lines. I'm leaving it for now to keep this a pure rename with no change in behaviour. Merging the listeners would alter object identity and allocation patterns and would deserve its own review. I also considered passing only an Activity or Context instead of the fragment. That doesn't work, because the code calls `startActivity` on the fragment itself, and switching to the activity's method would change how the launch is routed. The field type stays KTVListFragment.

All of these renames stay inside the file. The field is private, and the constructor's parameter name is not part of its signature, so callers that construct the adapter don't need to change. I still need to search the file for any other use of `self` or `task31` beyond the ones I'm changing, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss. I should also watch that no local or parameter named `fragment` or `mFragment` in an inner scope ends up shadowing the field inside the anonymous listeners.

There is little new behaviour to test, so a test should pin down that behaviour is unchanged. Clicking any of the thumbnail views, in either branch of getView, should still start KTVActivity from the fragment's activity with a "roomnumber" extra equal to the parent view's tag. The third photo's bitmap task should still be added to taskCollection and executed with url3, so cancelling all tasks still reaches it. A build that compiles cleanly confirms the rename was complete.